The draw routine in GlowMaskFilter uses local names that hide their meaning. "pointCount2" holds a triangle count, not a point count. "tempet" holds texture coordinates. Anyone reading the draw call or the buffer upload has to work out the meaning from the comments. Rename these locals so the code says what it holds, with no change in behaviour.

In the draw method, the first array in faceParameter's faceArray holds x,y pairs, six floats per triangle. Its size divided by six goes into pointCount2, and glDrawArrays with GL_TRIANGLES is then given 3 times that. So the value is really a triangle count, and "pointCount2" wrongly suggests a number of vertices. The second array goes into tempet. It sizes the direct ByteBuffer mByteBufTex (four bytes per float), is put into mBufferTex, and is bound to texCoordHandle. In other words, it is the texture coordinates. I'll name them triangleCount and textureCoords, which match the comments already there. The same kind of cleanup is going on in other filters: mbp becomes faceParameter, b becomes pointCount, m becomes outerRadius.

This is a pure rename. Each use in this method needs updating: the allocation size, the put into the float buffer, and the vertex count in glDrawArrays. I leave the arithmetic alone. The draw still covers 3 × (size / 6) vertices, the buffer is still allocated only once, and the comment about BufferOverflowException still holds. I'm not renaming the fields mByteBufTex or mBufferTex, since they may be used elsewhere in the class. No test should see any difference. A compile plus a check that the rendered glow mask is unchanged is enough.